The TreeAdapter field holding the TreeListener is named debugNode. That name suggests a debug-only tree node rather than the listener that receives tree events, so the code misleads readers and client code. The field should carry a name that matches its type and purpose, and every place that reads it should be updated to match.

In this click handler the adapter's listener is read in two places. The first is the leaf branch, where a node with no children only logs a "Click on TreeNode with value ..." message and returns. The second comes after notifyItemRangeChanged, once an expand or collapse has happened. Both guard on adapter.debugNode != null. The field is declared as a TreeListener, and its name describes neither its type nor its use. I'm renaming it to treeListener in TreeAdapter and updating both null checks here. I'm not adding an alias or a deprecated getter, because the field is a plain public field. A clean rename keeps a single source of truth.

Behaviour must not change. Each guard should still skip the logging when no listener is set, and the leaf path should still leave the list and its expanded flag untouched. Any other code that reads or assigns debugNode, such as the code that sets up the adapter, probably needs the same rename, and I still need to check for it. A test should confirm that the click message reaches the listener for both leaf and non-leaf clicks, and that a null listener causes no error.